Several callback overrides in the guide activity still use placeholder parameter names like arg0 and arg1. This makes the ViewPager listener and adapter code harder to read. The parameters should carry descriptive names that match what each value means, with no change in behavior.

Today GuideBaseActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. Its inner adapter's isViewFromObject compares arg0 == arg1. The names say nothing about what each value is, so anyone filling in onPageScrolled later has to look up which argument is the offset and which is the pixel count. Renaming to state, position, positionOffset, positionOffsetPixels, view and object follows the order of the ViewPager callbacks and makes the code self-describing. It is a pure rename: the method bodies are empty or a single identity comparison, so nothing else in those methods refers to the old names.

I'm doing the same cleanup elsewhere in the project, for example onClick(View v) in WebViewBaseActivity and ExpandTabView. That keeps the naming consistent. No test beyond a compile check is needed, since behavior is unchanged.